When the setup wizard's advanced PostgreSQL path is given a database name that does not exist on the server yet, the wizard fails instead of creating it. Main already creates a missing database at startup, so a fresh server cannot be set up from the wizard as it can from the normal start.

The file I am touching is the checker that looks for the PostgreSQL database (main or archive) on the server and creates it empty when it is missing. Its class comment says only Main calls it, through DaoUtils.checkPostgreSQLDatabaseExists before DaoUtils.connectToDB. DbNextChecker, the wizard step, goes straight to dbCtrl.createPostgreSQL with the trimmed host, user, password and database name. With a new database name that connection has nothing to log into. The fix is to have the wizard construct PostgresqlChcker with the same trimmed values and call check() before connecting, as Main does. The comment here then has to mention the wizard as a second caller, so whoever edits the checker knows its behaviour matters to both paths.

In the wizard I ignore what check() returns. A refused login should still come out of the createPostgreSQL call that follows, with the error code the wizard already reports. Main stops when the result is false, but the wizard must not stop there. A test should run the wizard's advanced branch with a fresh database name. With an unknown user it should fail with LoginIncorrect. With real credentials it should finish OK, and checkDatabase should return DatabaseState.OK.